The room income test opens the receivers' ranking by setting the dialog's ViewPager to page 1 in code. A user never does that. They tap the tab labelled with the popularity-list title. Because the test skips that step, it would still pass if the tab were hidden, unlabelled or not wired to its page. The test should instead switch pages by touching the tab where it shows on a phone-sized screen.

Right now the test asserts that the givers' page shows 100. It then pulls the ViewPager out by R.id.viewPager and calls setCurrentItem(1) before waiting for page 1 to list 100. That skips the tab strip completely. The label, the tab's click handling and its mapping to the second page all go untested. I want the test to find the tab by its visible text, which is room.screen.getString(R.string.title_popularity_list), and tap it through the shared Screens helpers that the neighbouring dialog tests are adopting. That way the same path a user takes drives the page change and the lazy load. If I find the tab's view by id and call performClick, I still never check that the tab is on screen where someone could touch it. That is why I go through Screens.

A touch only means something if the layout has real dimensions. So I pin the test to a phone size with @Config(qualifiers = "w360dp-h780dp"), matching the other dialog tests. With that, the tab strip is laid out and the tap lands where the tab is drawn. The ViewPager import goes away and the Screens and Config imports come in. The page(dialog, 1) check stays as it is. I still need to check whether the pager's slide animation has to be advanced by hand, as the game menu test does with computeScroll. The idleUntil wait only checks that page 1's texts contain "100", so it probably does not depend on the scroll finishing. The test should confirm that tapping the popularity tab loads and shows the receivers' ranking.